In the weather canvas key handler, the settings, exit and hide shortcuts are matched against bare numbers (48, 42, 35). A comment has to explain them, and they are easy to misread or mistype. They should use the standard named key codes. Behaviour must stay exactly as it is.

Right now keyPressed resets lastInput, then checks whether the game action is FIRE, which triggers updateCmd. After that it compares keyCode against 48, 42 and 35. 48 stops the sound and opens settings, 42 calls midlet.terminate(), and 35 calls midlet.hideApp(). A comment explains that these are '0', '*' and '#'. MIDP's Canvas already defines KEY_NUM0, KEY_STAR and KEY_POUND with exactly those values. Using them makes the intent readable without the comment, so I'll swap the literals for the constants and shorten the comment to just name the keys.

I'm keeping the order of the checks. FIRE still comes first, and the RIGHT game-action branch still follows the '#' check. So a device whose FIRE or RIGHT mapping overlaps these codes behaves the same as today. Nothing else depends on the literals, because the constants are standard API. A test should confirm that '0' opens settings, '*' exits and '#' hides the app, exactly as before.